When the screen rotates while a 官网 sub-column such as 乡村振兴 is open, the restored page shows the wrong content. It loses its own column id and loads the default column's news, not its own. After recreation each page should ask for its own column and keep its banner setting, so readers see the same list they had before.

XWMCountryFragment gets its column id and banner flag only from setter calls. The pager builds each page with setters like setHasbanner, and mLmID is probably set the same way. When the activity is recreated, the system restores the fragment from its saved state through the no-argument constructor. Setters are never called again, so mLmID falls back to its default and the page requests someone else's list. The durable fix is to also put lmid and hasbanner into an arguments Bundle when building the page. Then finishCreateView reads them back, and the current field values serve as defaults. Saving in onSaveInstanceState would work too, but arguments survive recreation automatically. They also keep the existing setter path unchanged.

To test this, the harness needs a recreate step that mimics rotation. That means keeping the ActivityController from start rather than just the activity. The test adds a type 0, style 7 column 24013 under parent 30, opens 官网 and then 乡村振兴, and recreates. It then checks three things. The backend log after recreation must contain a getlminfolist request with lmid=24013. The village news headline must be shown. The default column's headline must be absent.